In SD playback, switching months or days while a request is still in flight lets stale results leak in. A month result that arrives late gets persisted over the current snapshot. A clip page for a day the user has already left is applied as if it were current. Only results for the current month and the currently selected day should be kept.

In the month-loading success branch, persistSnapshot() runs whenever the result comes back. If the user has moved to another month meanwhile, the cached snapshot probably gets written with mixed or wrong data. I'll guard the persist call on _state.value.month == month. I keep the fromCache reset as it is, since that branch only acts when no day is selected. Whether the rest of that branch should also be guarded still needs a look.

In the clip-page handler there are already checks for a direction change and for a following page that is no longer the tail. Nothing yet discards a selected-day page whose date differs from _state.value.selectedDate. I'll add that check after the direction check. It clears clipsLoading and returns, with no reload, because the newer selection has presumably started its own load. Tests should cover two cases. A month result that finishes after a month switch must not persist. A day-A page that arrives after day B is selected must leave B's clips untouched and clear clipsLoading.